When the app starts with no new poses or effects on the server, the new stickers that arrive afterwards are never downloaded in the background. A kind with no news must not stop the queue. Whatever list arrives later should still start downloading, so that users get new material without having to restart the app.

Today the download step checks whether any of listPose, listNewSticker or listEffect holds items. If all three are empty it returns, and canDownload stays false. Only a later handler message sets it again. On a start where the pose and effect requests bring nothing, the queue probably runs at a moment when all lists are still empty and then stays locked. When the sticker list arrives afterwards, it can no longer start the queue. The fix is to set canDownload back to true before that early return, so the next list that is set kicks off the queue. I prefer this to waiting for some other message to re-arm it. Nothing is in flight at that point, so there is nothing to wait for.

The flag is true as soon as any one list has items, so the list for the current downloading kind may still be null. I guard each of the pose, sticker and effect loops against null so that case ends cleanly instead of throwing. A test should push poserequest_time and effect_time far into the future and open the hub. It should then wait until all eight new stickers are marked downloadFlag 1 and check that a sticker file exists on disk. The red-dot assertions move into the calling test, around the hub's button check, so that the shared button check stays generic.